The peer keep-alive loop in the sync service has nowhere to keep its state and nothing on the service to call. It needs a single place to run the core's peer keep-alive, so calls never overlap. It also needs a way to tell whether a call is still running and since when, guards so maintenance and "mark sync complete" do not run twice, the Tor proxy's state and failure count, and a status feed the UI can observe. It also needs service-level actions for light sync, peer discovery, reapplying peer settings, re-injecting filter peers and reconnecting peers.

Today SyncService holds only a little sync bookkeeping: retryCount, tipStreak, usingOwnNode and lastNetworkRegainAt. The companion offers recreatePeerManager, which forwards to the instance with the "keepalive" reason. The keep-alive loop and its helper classes (KeepAlivePeersTask, MaintenanceCoroutine, the health and light-sync coroutines) live in another package. They read and write state that must outlive any one pass of the loop, so I am putting that state on the service rather than in the loop. The fields have to be public because the helpers reach them directly. The status bus stays private behind syncStatus(), so callers can observe and update it but cannot replace it.

The keep-alive call goes through a single-thread executor guarded by keepAliveBusy. The loop claims the slot before it submits. KeepAlivePeersTask stamps keepAliveStartedAt, runs NativeBridge.keepAlivePeers, and in a finally block resets the timestamp to 0 and frees the slot. So 0 means idle, and a non-zero age lets the loop spot a call that hangs. A plain mutex would block the loop; the flag lets it skip a round instead. The clocks and the Tor fields are @Volatile because the executor thread and the coroutines read them across threads. One edge case needs care: if submitting fails after the claim, the loop probably has to release keepAliveBusy itself, or the slot stays taken forever.

The new service hooks are persistTorState, discoverPeers, applyPeerConfig, injectFilterPeers, reconnectPeers and the static startLightSync. Each currently throws IllegalStateException naming itself, so callers must expect that until they get bodies. Tests should check that KeepAlivePeersTask clears both keepAliveBusy and keepAliveStartedAt even when the native call throws. They should also check that SyncStatus.update makes the event the latest state value, and that each hook currently fails with its own message.